When the install action that runs a command right away fails to start that command, the IOException is silently swallowed and the install carries on as if nothing happened. A failure to launch the command should stop the action and reach the installer as an error, so it is not hidden.

Right now `install` in ImmediatelyExecInstallAction resolves `command`, builds the command line and calls `Runtime.getRuntime().exec`, but the catch for IOException is empty. If exec fails, `process` stays null, the `process != null` branch is skipped, and the method returns normally. The installer never learns that the command did not run. Logging alone would still let the install go on, so I'd rather propagate the failure. The framework's ProductException is the natural carrier. I'll declare `throws ProductException` on `install` and wrap the IOException in it, which keeps the cause attached.

The subclasses and callers of this method probably need a look, because its signature now declares a checked exception. Anything calling `install` directly has to handle or declare it. A test should point `command` at a nonexistent executable and check that `install` throws ProductException with the IOException as its cause, rather than returning quietly.